When an update alarm expires in CalendarUpdateService, it notifies the app and the home-screen widgets through unclear helper calls, atP.ŀĻĴ(this).łJĭ(...) and bbl.ĵiî(this, 0). The service should use the ordinary local broadcast and the widget update service directly, so this path can be read and kept up.

When the alarm fires, the service works out the next state and logs "Alarm expired… Sending local broadcast and scheduling widget update." It then calls atP.ŀĻĴ(this).łJĭ with the "digical.calendar-changed" intent and bbl.ĵiî(this, 0). From the log text, the first is probably a local-broadcast send and the second a widget refresh. Neither name says so, and that is the trouble. I'll swap in LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent and WidgetUpdateService.updateAllWidgets(this, false). Other files are moving from the same kind of helpers to AlertNotificationManager, so this fits.

The risk is in the meaning. I read the 0 passed to bbl.ĵiî as false, meaning no forced refresh, but I still need to confirm that in updateAllWidgets. The broadcast must keep the exact action string, because the "digical.calendar-changed" case in this same service and any other receivers depend on it. A test should check that an alarm expiry sends that action once and asks for a non-forced update of all widgets.